The full-screen image viewer calls Glide through short, meaningless method names (m0, S, i) rather than Glide's public API. The download-to-cache path and the placeholder/error setup for each page are hard to read. They probably won't compile against a normal Glide dependency. Other image screens have the same problem. The wanted outcome is the viewer using Glide's documented methods, with the same behaviour as now.

Right now ScaleImageActivity does two things with Glide. In a background step it loads imageUrl and calls m0(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to get a cached File. That file is then given a name via FileCache.formatFileName plus ".jpg" and placed under the img_cache folder in the external cache dir. When building pages, it chains S(2131558525) and i(2131558534) on a RequestBuilder before into(imageview). Paths without "http" get the img.example prefix and the 400x800 imageView2 suffix. From how they're used, m0 is downloadOnly(width, height), S is placeholder and i is error. The sibling screens follow a similar pattern: HttpScaleImageActivity and WapperBmpActivity use the same kinds of calls, while DLBgAdapter already calls load but passes a short-named transform class, com.bumptech.glide.load.p.c.i. I'll map them the same way everywhere so every screen agrees.

I'm keeping this a pure rename. The URLs, the Integer.MIN_VALUE sizes, the raw resource ids 2131558525 and 2131558534, and the RequestBuilder casts all stay as they are. Swapping the ids for R.drawable names would mean checking which drawables they resolve to, and that is a separate step. Glide's own constant for "original size" is SIZE_ORIGINAL; it probably equals Integer.MIN_VALUE, but I'd confirm before relying on it. A check should confirm two things. The http and non-http branches still load the same URLs with the placeholder and error image. Saving still writes the cached file under img_cache with the same name.